The PLAN tab test currently covers only jobs 13 and 15: syncing the server-side plan into Room and showing its goal and the day's cards. Job 16 has no test. Job 16 is the preview of today's planned workout, which should show the workout's type and the exercises the server serves for it. A second app start in the same test JVM stops at the splash screen, so a separate test cannot cover it. I want the existing test extended so that, from the same start, it also checks that previewing today's required workout shows its type and the server's first exercise.

The existing test, planTabShowsTheUsersPlanSyncedFromTheServer, starts the app with a plan through startWithPlan. It waits for the goal text "Lose weight" and the recommended-steps line. It then reads user/schedule from the server, works out which workout type ids fall on today's day of week, and polls the repository's workoutByDay until Room holds the synced entries. Finally it compares the planned ids with the synced ids. Nothing exercises the workout preview. A new test method for it would need its own app start, and a second start in the same JVM stops at the splash screen. So I fold job 16 into this test and rename it planIsSyncedShownAndItsWorkoutPreviewed. I also update the doc comment to explain why the three jobs share one start.

To open the preview I want the same navigation call the workout card itself makes. That is the action_plan_to_workout_detail action on the nav_host_fragment controller, with WorkoutDetailFragment.createParams(workout, timestamp) as its arguments. I could tap the card through the UI instead, but locating the right card is fragile, and the goal is to test the preview rather than the click handling. To get today's workout as the app sees it, I pull GetNotCompletedWorkoutsByDateInteractor from the Hilt generated component by calling its getter reflectively with accessibility forced on. The getter's exact name on the generated component is an assumption I still need to check against the build. I then take the first workout with isRequired set and cast it to UserWorkout, which is what createParams expects. If no required workout is planned for today, first throws, and the test fails loudly, which is acceptable because the schedule check earlier already requires planned workouts.

For the expectation I go to the server, not to constants. I fetch workout/{id} and take the name of the first exercise in the first block. waitFor is used on that name, and I assume it returns the text it matched. On that result I assert that workoutType.name appears in it, with the matched text as the failure message. This relies on the type name and exercise name sitting in the same matched text, which I should confirm against what waitFor actually returns.

I also need new imports: Navigation, R, WorkoutDetailFragment, UserWorkout, the interactor, LocalDate and assertTrue. Since LocalDate is now imported, the fully qualified java.time.LocalDate.now() call becomes LocalDate.now().